The attribute-id arrays in StyleableAttrs are moving to numbered set names, and several custom views are being switched over. EmptyStateView still looks up its attributes by the old empty-state array name. It needs to read from the matching renamed array, or the project will not build. Its title, description, icon and button attributes must keep working exactly as before.

EmptyStateView calls obtainStyledAttributes with StyleableAttrs.attrIdsEmptyState. A comment above the call says indices 0–4 are positions in that array and must follow its order. The arrays in StyleableAttrs are being renamed to numbered sets. MetaView moves to attrIdsSet7, IconButton to attrIdsSet6 and ShimmerView to attrIdsSet8, so the old name here will stop resolving. I point EmptyStateView at attrIdsSet5 and update the comment in the same edit, so the note about index order names the array that is actually read. I rename the reference only. I don't rebuild the array inline, because StyleableAttrs stays the single place where these ids are listed.

The real risk is ordering. The try block reads fixed indices, and each text or icon is applied only when its attribute is present. So attrIdsSet5 must hold the same five attribute ids in the same order as the old empty-state array, and I still need to check that in StyleableAttrs before relying on it. A test should inflate EmptyStateView with every attribute set and confirm each value lands on the right view. A second test should inflate it with no attributes and confirm the layout's own text is left untouched.